A forecast found by place search does not record where its coordinates came from: the summary carries a forecast-result object instead of a location source. When the geocoder returns no address line, the saved search and that source are left without a name. Both should record the place by name, falling back to the typed query.

At the end of the search, the continuation builds a GeocodeSummary whose last field is typed as a LocationSource. Today it passes RefreshResult(addressLine), which is the wrong kind of value: RefreshResult is the full forecast load. storeSummary later builds a real RefreshResult and uses summary.refreshResult as its source. What belongs there is NamedLocationSource, built from the place's address. The saved SearchEntry also takes addressLine as is, so a geocode result with no address line probably stores a null primary id.

I'll fall back to `addressLine ?: query` in both places, so the entry and the source always have a name the user would recognise. I'm not adding a separate search source, because SearchLocationSource carries no name. I still need to check whether GeocodeCallback already substitutes the query. A test should check that the stored source equals NamedLocationSource of the address line, and that an address with no line yields the query.